In the exercise screens, pressing verify before the exercise has been graded locks all the answer fields even though no answers are revealed, so the student can no longer type. Fields should stay editable until the answer key is shown.

Right now verify() checks whether btnnext reads "التالي" or the countdown reads "Time Over". Only in that case does it overwrite wrong fields with p1_ans through p5_ans and set the yellow flags. The setEnabled(false) calls for tar1 to tar5 sit after that if block, so they run on every call. An early press therefore freezes whatever was typed, with nothing revealed. The fix is to move the disabling inside the reveal branch, so locking and revealing always happen together. I could add a separate guard, but the existing condition is already the right one. The comment at the top also needs to say that verify does nothing before grading.

The same pattern is in the other exercise activities, including the ones using etxt fields and the six-field drag screen, so each gets the same move. A test should check two things. After an early verify the fields are still enabled and unchanged. After a timeout or grading, wrong fields show the key, turn yellow and are disabled.